The volunteering screen's list crashes when it renders the text item that shows the list's last message. TextItemContent is still a stub that throws "not implemented". The item should draw that message in both the compact list and the wide one, so that the volunteering screen works all the way through instead of failing at that row.

Right now TextItemContent implements Function2, and its invoke throws a NotImplementedError that points to issue 12. A lazy list item body is called with three arguments: the item scope, the Composer, and the changed flags. So the class has to become a Function3. It holds a string and a kind, and the kind is 1 for the compact list and 2 for the wide one. Both layouts show the same text, so the body can ignore kind and simply render str.

I'll follow the same pattern as the sibling item classes, TitleDescriptionContent and the title-based branch of HeaderContent. Each casts p2 to Composer and calls shouldExecute with the flags test ((p3 & 0x11) != 16, p3 & 1). When that passes it calls a composable in AccountScreensKt, here volunteerNote(str, composer, 0); otherwise it calls skipToGroupEnd. It then returns Unit.INSTANCE.

The call sites that construct this class probably pass it where a three-argument item lambda is expected, and they still need a check. A test should confirm that the message text appears as the last item in both layouts, and that rendering the row no longer throws.